Our dialogs show and dismiss their animated panels through several differently named helper calls (overlay variants, plain show/dismiss, a "with" variant, two- and three-argument forms). Every dialog should use one consistent animated show and dismiss so behaviour matches and the helper stays easy to maintain.

Right now MessageDialog calls DialogHelper.showOverlay on the view found by the literal id 2131361922, only when the dialog has a window. On confirm and on the first outside touch it calls dismissOverlay with a null third argument. Other dialogs reach the same behaviour through show, dismiss, dismissWith, or a two-argument dismissOverlay. The splits are probably historical, not meaningful, and keeping them all means every fix has to be made several times. I'm standardising on showAnimated and dismissAnimatedWithCallback. I always pass the callback argument, null here, rather than keeping a shorter overload, so there is a single dismiss signature.

The surrounding logic in MessageDialog stays as it is: the window null check, the dismissed guard, and the listener.onConfirm calls. The odd numeric view id is unclear, but it isn't part of this change, so I leave it alone. StationInfoDialog, MenuDialog, SyndromeDialog2 and CarModelDialog need the same switch. After that, the old helper names can probably go once a search confirms nothing else calls them.

Tests should check three things. Showing animates the panel. Dismissing with a null callback still closes the dialog without throwing. A second outside touch does not start another dismiss.